The game screen's seven category tiles (ckz, hlz, kxz, yyz, tkz, qsz, jqz) do nothing when tapped, because `initView` never looks them up or attaches a click handler. Tapping a tile should open that category, so it needs to respond.

Right now `initView` in `GameFragment` starts with an empty block and goes straight to reading preferences. The seven layout fields are never fetched from `rootView`, so they are probably null, and no listener is set on them. The class already implements `View.OnClickListener`, so the natural fix is to fetch each tile with `getView(rootView, R.id.…)` and register `this` as the listener. I'd loop over an array of the seven views rather than write seven separate `setOnClickListener` calls. A separate anonymous listener per tile would scatter the handling when `onClick` already exists for it.

The field declarations need checking. So do the matching ids in the fragment layout, since a missing id would make `getView` return null and crash the loop. `onClick` also needs a look to confirm it switches on these ids and launches the right target. A test should tap each tile and check that the expected category opens.